The mobile data screen's dial/hang-up handling no longer hangs together. The code that starts a dial or a disconnect and the status poller that settles it refer to the pending-action record by different names, so the project probably fails to build. Even if it built, the button could stick on "connecting" or "disconnecting", or the wait dialog could stay open. The wanted outcome is one consistent view of the pending action. The button then leaves its transient label, and the wait dialog closes once, when the reported link status settles the dial or hang-up.

Today the status poller, on each result, checks `task.layout.dialTracker.state` against `DialAction.dialing` and `DialAction.disconnecting`. It resets that field to `DialAction.none` when the action settles. In the connected branch a pending dial ends at once. A pending disconnect ends only once `lastFlag - startTime` is strictly greater than `SetMobileLayout.refreshIntervalMs`, so a stale connected report cannot cut it short. The disconnected branch mirrors this: a pending disconnect ends at once, and a pending dial shows "connecting" until the interval has passed. Each settle point clears `waitDialogShowing` and dismisses dialogs only if the flag is set.

The problem is a naming mismatch. The click handler in SetMobileLayout writes the pending action into `dialTracker.action` and assigns values from `DialStatus`. The poller reads a field called `state` holding `DialAction` values. The writer and the reader use neither the same field nor the same enum, so the handoff between them is broken. I am settling on one vocabulary: the holder type is `DialStatus`, its field is `action`, and the values come from the `DialAction` enum (dialing, disconnecting, none). I could rename the writer's side to `state` instead. But `action` describes what the field holds, a requested action rather than a link state, and it matches the enum's name. So the poller moves to `action`, not the other way round. The holder class itself still needs a look to confirm it declares `action` and `startTime` as the poller expects.

Only the field name changes here. The comparisons, the strict `>` against `refreshIntervalMs`, the use of `SystemClock.uptimeMillis()`, and the once-only dismissal through `waitDialogShowing` all stay as they are. In SetMobileLayout, `waitDialogShowing` has to exist as a field. Other callers of the old names, and the cleanup task started by the clear button, probably need the same check.

A test should pin down the four transitions. Connected with a pending dial goes to none, with the disconnect label. Connected with a pending disconnect keeps its label until strictly more than `refreshIntervalMs` has passed. The disconnected branch is the mirror image. In every case the wait dialog is dismissed only when `waitDialogShowing` was set, and the flag ends up false.